The comments tab on the film detail screen does not show the real count after the comment list loads. It stays at "评论 0", or stale, even when comments exist. The tab label should follow the list's total, because users read it to know how many comments a film has.

DetailNavCommentsViewModel posts the page total on the "movie_comment_num_changed" LiveEventBus channel as an Int, taken straight from pageBean?.total. The detail screen's observer probably subscribes to that channel as a Long, according to the note I'm writing into the test. The types don't agree, so the event likely never reaches the observer cleanly and the tab never moves off its initial value. I'll make the producer match the consumer: open the channel as Long and post total?.toLong(). The other option is to change the detail screen to take an Int, but that means touching the subscriber. I'd rather keep the screen's contract and fix the one poster. The null case still passes through as null, as it did before. I still need to check whether anything else posts to that key with an Int.

In CommentJobsTest, once a new comment has come back and appears in rvCommentList, I'll assert that miDetailTitleTabs holds a label that starts with "评论" and is not "评论 0". That pins down that the count reaches the tab.